Several services start child processes and have to drain output they don't need, so the child never blocks on a full pipe. Each one repeats its own read-to-end-and-close loop, with small differences. The wanted outcome is one shared way to drain and close such streams, used the same way everywhere.

Right now the drain is written out by hand in RegisterService, NodeDiscoveryService, VirtualMachineService, BackupLocationManageService, IndexFileThread and SynchronizeService. The copies differ. Some use a 1024-byte buffer and some use 4096. Some close in a finally block, one uses try-with-resources, and NodeDiscoveryService closes only after a clean read, so an exception leaves the stream open. Two of them wrap the close in its own try/catch just to log a failed close. I'm putting one static helper in ServiceUtils, which the webservice code already imports. It reads into a 4096-byte buffer until read returns -1 and always closes the stream in a finally.

The helper declares IOException rather than swallowing it, so each caller keeps its own catch and logging. The callers that logged close failures separately will now send those through the same catch they use for read errors. That is a small change in the log message. A test should check that the helper consumes the whole stream, closes it when read throws, and lets the IOException reach the caller. The now-unused java.io.InputStream imports in the callers also have to go.